The animated image widget has two fields whose names don't match what they do. One named like a vertical source coordinate actually sets horizontal alignment: it centres the frame, right-aligns it, or insets it from the left. Another, called a "row", is really the index of the current animation frame, and it is used for both vertical and horizontal sprite strips. Anyone reading or subclassing the widget is misled. The fields should be named for what they mean, with no change to how the widget draws or animates.

Right now `sourceY` defaults to 1 and the constructor sets it to 0. Its only use is a switch in the paint code that picks `drawX`: by the comment there, 1 centres the frame and 2 right-aligns it, and any other value falls to the default of `x + 2`. It never touches a Y coordinate. `row` is the protected current-frame counter. When `vertical` is true it multiplies `frameSize` as a Y offset into the strip, otherwise as an X offset. The tick logic increments it whenever `tickCounter` drops to 0 or below, wraps it to 0 once it reaches `frameCount`, and then reloads `tickCounter` from `frameDelay`. So "row" is only right for the vertical layout.

I'm going to rename `sourceY` to `alignX` and `row` to `frame`, and rename the matching constructor parameter too. I'm renaming rather than adding explanatory comments because the names are what readers and subclasses see, and a comment beside a misleading name doesn't stop misuse. I'm keeping the existing numeric encoding for alignment and not switching to an enum. That would change the constructor's signature for callers, which is more than a clarity fix needs.

Because `row` is protected, subclasses or same-package code that read or reset it will stop compiling. I have to search the project for every reference and update them together. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that behaviour is unchanged. Alignment values 1 and 2, plus some other value, should still give the same `drawX`. The frame index should still advance after `frameDelay` ticks and wrap to 0 at `frameCount`, in both vertical and horizontal modes.